The record payment sheet's submit handling needs the reference number field, the paid-to dropdown and the paid-to box. The profile form binding exposes none of these, so the sheet cannot read what the user typed or chose as the payee, and it cannot flag an error on the paid-to box. Expose these three views from the binding so that recording a payment works end to end.

ProfileFormBinding already looks up several sheet views by id in its constructor: tvAmount, ivEditAmount, etDescription, tvAlertChipSelection, tvAmountError and tvPaymentDate. It exposes each one as a public final field. Some fields carry the name their listener reads rather than the id name, such as tvAmountError for tv_alert_amount_error. The submit listener for the record payment sheet refers to the reference number input as thirdInput, and to the paid-to views as suggestField and inputLayout. The binding has no such fields, so the listener cannot reach the views behind et_utr_ref_no, tv_select_admin and paid_to_box.

I'll follow the pattern already in the class. I'll declare three public final fields typed to match the widgets: a TextInputEditText, an AutoCompleteTextView and a TextInputLayout. I'll fill them with root.findViewById next to the etDescription lookup. I won't rename the listener to match the id names, because other bindings are gaining the same listener-facing aliases. One catch: findViewById returns null when the inflated layout lacks the id, and probably every layout using this binding should be checked for that. A test should inflate the sheet and check that all three fields are non-null and are the views with those ids. It should also check that submitting reads the reference number and the chosen payee.